BindingVariablesTest spreads its checks over four small Robolectric test methods, one per layout group: activity and dialog layouts, fragments, list items, and the other layouts. Each method inflates a binding, sets a variable and checks that it reaches its view. The split adds setup cost without telling us anything more. We want one test that covers every group. The class description should name the groups so a reader still sees what is covered. The assertions stay as they are.

Right now the class has four @Test methods. activityAndDialogLayouts covers the change-password click listener and the deposit toolbar title. fragmentLayouts sets currency text on the jalvedor child fragment. itemLayouts sets the tournament name on the result-match item. otherLayouts covers the home top-sport title and probably the remaining toolbar, view and snackbar bindings. Each check inflates through the same helper, sets a value, calls executePendingBindings and asserts on a view. None of them shares state, so keeping them apart isolates nothing. It only splits one idea, "variables reach their views in every group", across four names. I am merging them into one method, variablesReachTheirViewsInEachLayoutGroup. The alternative is a parameterized runner over the groups, but the bindings are different generated types with different setters and views, so a table would need casts or lambdas for little gain.

The one real cost is that the first failing assertion now hides the later groups. That is acceptable, because the failure still shows the expected value, which differs for each binding. Since the method names no longer list the groups, I am expanding the class Javadoc to list them: activity and dialog layouts, fragments, list items, and toolbars, views and snackbar. Each body stays the same and simply runs in order. Local names like password, deposit, slip, result and sport are already distinct, so nothing collides when they share one scope. The test should keep pinning each bound value exactly as before.